In the inheritance-components group of the multiple-inheritance wizard page, the layout locals carry meaningless names (g2, g3, gridDatax). That makes it hard to tell which layout or layout-data object belongs to which widget when reading or changing this code. The locals should get names that say what each one configures. The page must look and behave exactly as it does today.

The group InhCompGropu gets a one-column GridLayout stored in g2 and a GridData stored in g3. The GridData fills horizontally, grabs extra horizontal space and has a span of one. The list inhList then gets a GridData called gridDatax that fills and grabs in both directions. None of these names hint at their owner, and nearby code probably uses the same generic pattern. Because of that, a later edit could attach the wrong object to the wrong control. I'll rename them inhCompLayout, inhCompData and inhListData, tying each to the widget it configures.

This is a rename only. Constructor arguments, numColumns, horizontalSpan and the setLayout/setLayoutData calls all stay identical. I'm leaving the oddly spelled group variable InhCompGropu alone to keep the change narrow. Each local is used only in the line or two right after its declaration, but I still need to confirm the new names don't clash with other locals or fields in the method. No behaviour test is needed beyond checking that the page still builds and renders the group and list the same way.